The view lookups in our Android activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter onCreate and adapter code and trigger IDE/lint "redundant cast" warnings. I'd like them gone across the app, with no change in behaviour.

In the booking history profile activity, onCreate binds eight fields, from textViewProfileBookingNumber through textViewProfileDistanceAmount. Each one is bound with a (TextView) cast on the result of findViewById. With the generic signature, the return type is inferred from the assigned field, so the cast does nothing except add noise and warnings. The same pattern appears in the login, registration, forgot/reset password, booking dialog and history adapter code, including calls made on convertView and dialogView. I'll strip the casts in all of them so the cleanup is consistent rather than piecemeal.

I'm only dropping the casts, not switching to view binding or a helper. That keeps the change mechanical. It also leaves nothing for reviewers to check beyond the field types, which already declare the right view class. The generic findViewById probably depends on the compileSdk being recent enough, so that setting still needs a look before I rely on it. The runtime behaviour is the same: a wrong id or type would still fail, only through the implicit cast rather than the written one. No new test logic is needed. The app should still compile, and each screen should still inflate and show its fields, the booking profile screen among them.